The dialpad view binding, along with the other binding classes for the dialer, call and incoming-call screens, reads its layout and view ids from com.dalsanix.voiceclientsdk.ResourceIds. These layouts and ids belong to the com.dalsanix.anywhereworks package, and that is where the binding should get them. Until the bindings take their ids from that package's generated resource class, they are tied to the voice client SDK's id holder. All bindings should take their ids from the same source as the layouts they inflate, so that inflating and binding the dialpad stays consistent with the app's own resources.

LayoutDialpadBinding imports com.dalsanix.voiceclientsdk.ResourceIds and uses it in two places. The first is in inflate, which inflates ResourceIds.layout.layout_dialpad detached and then adds the root to parent when attachToParent is true. The second is in bind, which walks a labelled block named missingId. Before each lookup it sets id to the ResourceIds.id constant for that field: dialpad_text, num_0 through num_9, num_hash and num_star. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name the missing view.

The problem is where the ids come from, not the lookup logic. The bindings for activity_dialer, activity_call and activity_incoming_call also point at ResourceIds. I want them all keyed off com.dalsanix.anywhereworks.R, the resource class for the package that owns these layouts. If the ids come from a different holder than the one the layout XML is compiled against, a mismatch would probably show up at runtime as a bind failure, not at compile time. Each lookup would miss and report a missing view, even though the view exists in the inflated tree.

The fix is to import com.dalsanix.anywhereworks.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. One option is to keep ResourceIds and repoint its contents. That would leave an extra layer that these binding classes don't need, and the other bindings are switching to R directly anyway. I'll keep the structure unchanged: the missingId block, the set-id-before-each-lookup ordering, the field order and the detached inflate followed by a manual addView. That way only the source of the constants changes. The order still decides which view is reported when several are missing, for example dialpad_text before num_0.

The same switch has to happen in ActivityDialerBinding, ActivityCallBinding and ActivityIncomingCallBinding. Their class comments mention ResourceIds.layout.* and need to name R.layout.* instead. I still need to check whether anything else in the project imports ResourceIds. If nothing does, it can probably go away, but that is a separate step. Every name I reference, including odd ones like UserImageBacgroundIv and name_containder, has to exist in R exactly as spelled. Otherwise the build breaks.

For tests, the useful check is that inflating layout_dialpad through LayoutDialpadBinding.inflate returns a binding whose fields are all non-null. That also confirms that each R.id resolves to a view actually present in that layout. A second check should feed bind a root that lacks one of the views, say num_5. The resulting exception should name that view, which shows the id-tracking order survived. A quick compile of all four binding classes against R would catch any id name that doesn't exist there.